On the outlet landing screen, when the outlet's menu has no sections (for example, after a filter that matches nothing), the list shows a loading spinner that never goes away, so users think it is still loading. When the menu does have items, another spinner sits at the end of the list where the nutritional information card belongs. When nothing matches, users should see a clear "no matching results" row. After the menu they should see the nutritional info card, with the FSSAI card still shown when the outlet has a number. The screen must also keep building against the updated navigation and filter-request helpers.

Right now `BodyContent` checks `info.outletItemData.isEmpty()`. If it is empty, it emits a `lazyItem { ProgressView() }` and skips the rest. If not, it renders each section through `dishData`, then appends another `lazyItem { ProgressView() }`, and then the FSSAI card when `fssaiNumber` is not null or empty. So both branches end in a spinner. By the time we are in this branch the data has already loaded, so neither spinner reflects any real loading state. An empty list here means the filter matched nothing. The trailing spinner is really a placeholder where the nutrition card should be.

My plan is to replace the empty-state spinner with `item(content = noMatchingResultItem)` and the trailing one with `item(content = nutritionalInfoItem)`. Using the regular `item` builder directly means I no longer need the `lazyItem` helper in this file, so its import goes. I'll also update the comment above the empty check to describe what actually renders. The existing guard that only refetches when `request != model.outletFilterRequest` stays as it is.

The shared helpers have also changed shape across the project. `navigateToCheckoutScreen` is now called as an extension on the `NavHostController`, and the filter conversion is reached through `FilterRequestKt.toFilterRequest(filter)` instead of the `filter.toFilterRequest()` receiver form. The name `FilterRequestKt` is unclear, but it's what the other call sites use, so I'll match them. The other screens (search, category, explore, home, the cancelled sheet) are moving the same way. I should probably still check for any remaining callers of the old forms that would break the build.

Edge cases: an empty result should show only the no-match row, with no nutrition or FSSAI card. A non-empty menu with an empty or null `fssaiNumber` should show the nutrition card and no FSSAI card. A test should cover both branches: the empty list gives the no-match item and no progress indicator, and the populated list ends with the nutrition item followed by the FSSAI card only when a number exists. It should also confirm that re-emitting an identical filter does not start a new fetch.